The mesh-warp effect's size binder is out of step with how the layer is now set up. It is registered as the layer's size listener, yet it still implements the old viewport callback against a generic child node. Its viewport needs to follow the effect's size again, so the mesh spans the correct area.

Today MeshWarpEffectBinder overrides setViewport(int, int) and reads this.effect.meshWarp as a plain ChildNode. It then writes viewportLeft and viewportTop to zero and, probably, sets the width and height from the two arguments. MeshWarpingEffect now registers the binder as the layer's sizeListener rather than warpListener. The layer is now a dedicated MeshWarpNode, and that node owns the viewport fields its draw method uses to lay out the grid. So the override has to become onSizeChanged, typing the local as MeshWarpNode, and the ChildNode import goes away. I still need to check that the MeshWarpListener interface now declares onSizeChanged instead of setViewport, and that the node's sizeListener has a type the binder satisfies.

The origin stays fixed at zero. Only the width and height come from the caller. Because draw returns early when viewportWidth or viewportHeight is not positive, a zero size simply skips drawing. A test should pin down that a size change through the binder sets viewportLeft and viewportTop to zero and copies the width and height onto the node.